The timetable screen leaks Firebase listeners. On every change to the vehicle node it attaches five new listeners to the timetable entries (insurance, car tax, service, review, tires) and never detaches the old ones. Callbacks pile up and keep firing after the fragment is gone. Tapping the km row before the vehicle has loaded, or when the vehicle does not exist, also misbehaves. The screen should keep exactly one live set of timetable listeners at a time and release everything when it is destroyed. A km tap with no vehicle should do nothing.

Right now the fragment adds an anonymous ValueEventListener to vehicleRef. It keeps no reference to it, and the comment says it stays attached and runs on every change to the vehicle node. Each run reads the vehicle, sets timetableID from vehicle.getTimetable(), and then calls addValueEventListener on five children of timetableRef.child(timetableID). Nothing keeps those returned listeners either. So every edit to the vehicle, including a km update, stacks five more listeners on the same nodes. Each listener redraws the same slot, and all of them survive the fragment. The km click handler builds a dialog from vehicle and never checks whether vehicle has been assigned yet.

The cause is simply that no handle exists to remove anything. I want to keep the returned ValueEventListener in a vehicleListener field. I also want a small map from each entry's DatabaseReference to its listener. A map suits this because the timetable ID can change between runs, so each listener must be removed from the exact reference it was attached to. Rebuilding timetableRef.child(timetableID).child(...) at removal time would point at the new timetable and miss the old ones.

To keep the five call sites short, I'll add a helper that builds the entry reference, attaches the listener and records the pair. A companion helper iterates the map, removes each listener and clears the map. I call the removal right after timetableID is settled and before the first new attach. The early return for a missing vehicle then leaves the previous listeners as they were. That is acceptable, since a missing vehicle means the screen is going away anyway.

Another option is to switch the inner reads to addListenerForSingleValueEvent. That would lose live updates when a deadline changes without the vehicle changing, so replacing the set is the better fit.

In onDestroy I detach vehicleListener and clear the timetable listeners. I guard on vehicleRef being non-null in case the view was never created. The other screens in this change follow the same pattern. HomeActivity tracks per-vehicle listeners in a map and clears them on each user update and in onDestroy. VehicleInfoFragment removes its two listeners in onDestroy. TimeDetailActivity null-checks timeListener before removing it. Keeping the fragment consistent with them seems right.

For the km row, I return early when vehicle is null so the dialog is never built without data. One edge case remains: timetableID can come from either the branch above or vehicle.getTimetable(). In both paths it is set before listen runs, so the helper's use of the field is fine.

A test should change the vehicle node several times and check that each timetable entry has exactly one active listener afterwards. It should repoint the vehicle to a different timetable and confirm the old timetable's entries no longer trigger UI updates. It should destroy the fragment and check that no callbacks arrive later. It should also tap the km row before the vehicle loads and see that no dialog appears and nothing crashes.